The transfer objects' diff and markIncomplete methods cast every object-typed field back to its own type after each FieldMerger.merge or FieldMerger.delta call, and setters cast the result of requireValue the same way. These casts use long fully qualified names, clutter the code and only fail at run time if something is wrong. I want these calls to return the field's own type, so the casts can go and the compiler checks the types. Merge and delta results must stay exactly as they are now, including for null values.

In SymbolDetailsResultTO, diff takes the old result and sets each field (aggregation, candlePrice, chart, instrumentDetails, quote, range) to FieldMerger.merge of the old value and the current one. Each result is cast to the field's type with a fully qualified name such as com.fenvetro.mobile.dxplatform.api.chart.ChartAggregationPeriodEnum. markIncomplete has the same pattern: with a non-null soft handle it stores a cast FieldMerger.delta result into the target, and with a null handle it copies the current value unchanged. The casts are needed only because the object helpers return a general type, probably Object. That loses type information, and a wrong type would only show up as a ClassCastException at run time.

The fix belongs in the helpers, not the callers. The object overloads of FieldMerger.merge and FieldMerger.delta should become generic, taking two values of some type T and returning T. BaseTransferObject.requireValue should change in the same way, since the setters in SymbolDetailsParamsTO cast its result too. Then every call site can drop its cast and the compiler infers the field type. I could wrap the casts in typed local helpers per class, but that spreads the same boilerplate around. Making the helpers generic fixes it once for all transfer objects. The helper bodies stay the same, and after erasure they behave as they do now.

The change is wide. Besides this class, the same pattern appears in SymbolDetailsParamsTO, MiniChartTO, OptimizedChartTO, SingleQuoteResponseTO, MarketDepthResultTO and probably many more transfer objects. Every one has to be updated together, or the code stays inconsistent. Leftover casts would still compile, so I will search for casts on FieldMerger and requireValue results across the project. The code generator that emits these diff and markIncomplete bodies probably needs the same change, or the casts will come back the next time it runs. That still needs a look.

I have to watch overload resolution. FieldMerger has primitive overloads; qty in SymbolDetailsParamsTO uses the long one. The comment there says symbol uses a string helper, yet the current code casts symbol's result to String. I need to check which overload symbol actually binds to now, and confirm it binds to the same one once the generic version exists. A String-specific overload with different semantics would change behaviour without any error. Enums and ListTO values should infer T from the field type directly, because both arguments always have the same declared type. Null arguments are still allowed, since a generic parameter accepts null just as Object does.

Tests should show that diff followed by markIncomplete gives the same results as before, for each field kind. That covers enums, nested transfer objects like chart and quote, lists, and strings, and includes the null soft-handle branch and null field values. For symbol I would add a test that checks the merge and delta results for strings, so any change in overload binding is caught. Beyond that, the main check is that the whole project compiles with no casts left on these calls and no new unchecked warnings.